The view-binding classes for our screens and dialogs, including the gift goods share dialog, import `Unbinder` from ButterKnife but do their lookups and click wiring through a separate in-house `binding` package. That leaves two code paths for the same job. The standard lookup and click behaviour is not applied the same way everywhere, and the in-house helpers have to be kept alive. The binding classes should rely only on ButterKnife. Every view these dialogs and activities bind today should still be found and typed as before, and every click should still reach `onViewClicked`.

Right now the binding constructor for `GiftGoodsShareDialogFragment` looks up eight plain fields with `ViewFinder.findRequiredViewAsType`. It then handles six clickable ids the same way: ll_pic, htFriend, weixinFriend, weixinCircle, savePicture and ll_root. For each one it calls `ViewFinder.findRequiredView` with a description naming both the field and `onViewClicked`, casts the result with `ViewFinder.castView`, and keeps the raw view in a member such as `llPicView`. It then sets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Last, ll_card is bound as a field with no listener. The class already implements ButterKnife's `Unbinder`, so the file mixes two libraries for one job.

The problem is that duplication, not a fault in this dialog's own logic. Since the class is already a ButterKnife `Unbinder`, the lookup and listener helpers should come from the same library: `butterknife.internal.Utils` for finding and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. As I understand it, their method shapes are the same as the in-house ones. `findRequiredViewAsType` and `castView` take the view, the id, the description and the class. `findRequiredView` takes the view, the id and the description. The listener exposes an abstract `doClick(View)`. So the move is a swap of imports and call sites, and every id, description string, target class and forwarding call stays the same.

I could have kept the `binding` helpers and made them delegate to ButterKnife. That would leave a useless layer and still keep the package alive. Calling ButterKnife directly is simpler and removes the reason to keep it. One thing I do accept is a change in click behaviour. As I understand it, `DebouncingOnClickListener` drops a second click that arrives before the first has been handled in the same frame. I have not checked whether `ViewClickListener` did the same, so this needs a look. For share buttons and save-picture, dropping a quick double tap is probably what we want anyway.

There are some edge cases to keep. ll_pic and ll_root must keep their listeners even though `onViewClicked` probably does nothing useful for them. ll_pic goes to an empty branch, and dropping the listener would change what happens to the touch. ll_card must stay listener-free. The held view members like `llRootView` still need to be set, because `unbind` probably uses them to clear listeners, and I should check that `unbind` still does so. A missing required id should still throw, carrying the field-and-method description.

This should not be a one-file change. `MedalShareDialogFragment_ViewBinding`, `PersonalActivity_ViewBinding`, `PayVoucherActivity_ViewBinding` and the other binding classes get the same replacement. The medal share dialog differs: it currently uses `findView` and `findViewAsType`, and those become the required variants, so a missing view there will now fail at bind time. That is worth checking against its layouts. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, that package can probably go, but I still need to search the whole project for other references first.

A test should inflate the dialog's layout and build the binding. It should then check that all fifteen fields are non-null and of the expected types. A click on each of the six ids should reach `onViewClicked` with that same view, and ll_card should have no click listener. After `unbind`, the fields and listeners should be cleared. Inflating a layout that lacks one required id should throw an error whose message contains the description, for example "field 'llPic' and method 'onViewClicked'".